The comments on the between-style range criteria in the search criteria classes say a null bound "drops" the whole range. That reads as if the filter is silently left out. The wording should say the range is rejected, so callers don't expect a quiet no-op.

In `addCriterion(String condition, Object value1, Object value2, String property)`, a null in either bound leads into a branch that opens with a try block. The comment above that check says the whole range "is dropped rather than half of it". The public `andIsdeletedBetween(Integer, Integer)` repeats this: "a null bound drops the whole range". A caller reading "dropped" would likely assume the query still runs, just without the ISDELETED filter. That is a risky assumption for a deleted-row flag. Before editing, I want to re-read that try block to confirm it refuses the call and does not quietly skip it, so that "rejects" is accurate.

This is a wording fix only. The null check, the condition string and the property name stay as they are. The comment's advice to use the comparison methods for one-sided ranges is still correct, so I keep it. The same generated phrasing probably appears in the other between methods and sibling criteria classes, so I'll search for "drops the whole range" and "dropped rather than" and update every match the same way. If a test is added, it should pin down what a null bound in a between call actually does.